The base content type is still called ContentItem2. That name is unclear, and it is easy to confuse with ContentItem. Every selection, gift-box and transfer API uses it, so it should get a name that says it is the common supertype of every selectable content entry. The behaviour should stay exactly the same.

CContentView keeps its selection in selectedItems. clearSelection casts each entry to ContentItem2 and resets the "checked" flag on MediaItem entries. The abstract uncheckItem also takes a ContentItem2. The type is the shared base of MediaItem, PlaceholderItem, containers and file items, and the "2" suffix says nothing about that role. I'm renaming it to ContentObject. I'm not adding an alias or a wrapper, because a second name for the same type would keep the confusion alive.

A rename touches every signature at once. The abstract uncheckItem here and the final override in BaseTabContentView must change together or the override stops compiling. The same holds for the GiftBoxListener and ItemDeleteListener interfaces and their implementors, the ItemViewHolder.item field, GiftBoxAdapter, DeleteClickListener, TransferItem.getContent and PlaceholderItem's superclass. Any other file that refers to ContentItem2 still needs a look. No logic changes, so the test is simply that the project builds with no ContentItem2 references left and that selection still checks and unchecks as before.